The chat row avatars are loaded through Glide with transformations named `i_2` and `w_2`. Those names are unclear and do not read as Glide's public bitmap transformations, so this code is hard to follow and probably fails to build against the real library. The avatars should be loaded with Glide's standard center-crop and rounded-corner transformations, and should look exactly as they are meant to now.

In `ChatUIKitRow` the user avatar is loaded in two places, once in each branch of the avatar handling. Both use `RequestOptions().transform(i_2(), w_2(90))` and import those names from Glide's `load.resource.bitmap` package. From the argument and the call order, the intent is probably a center crop followed by rounded corners with radius 90. I'll swap in `CenterCrop()` and `RoundedCorners(90)` and fix the imports to match. I'll keep the order the same so the corners are applied to the cropped image, and keep the radius at 90.

I could use `circleCropTransform()` instead, which the code elsewhere already imports. But that would change the shape whenever 90 doesn't cover half the view size, so I'll stay with the explicit pair. The same substitution is needed in the other adapters and helpers that still use these names, such as `PkCameraAdapter` and `StudentStageAdapter`. Some of those also call `w0` rather than `transform`, or pull `ImageLoader` from another package, so each needs a look. A check should confirm the module compiles, and that both avatar branches still show a cropped, rounded image with the same radius.